Opening a picture detail or picture grid currently only works when a current user is available, because the navigation key is built from that user's id. The helpers also depend on a picture-source type and a dedicated request wrapper from other modules. Picture navigation should work with no user context, the detail entry point should take a picture directly, and the arguments should be stored as a plain triple of values. This cuts the navigation layer's ties to those modules. Keys should stay unique enough in practice. The existing default-parameter behaviour must not change.

Both helpers in PictureRequestsKt build a request key from a prefix, the current user's id taken from ProviderHolder.INSTANCE.currentUser(), and a random number below 10000. They store a PictureRequest in NavArgsStore under that key and return the key. This ties navigation to the provider holder and to a logged-in user just to make a string. The user id also does little for uniqueness: one user opening two pictures differs only by the random part. The comments already admit that two requests can share a key.

I'll use the current epoch milliseconds from Clock.System in place of the user id and keep the random suffix. That removes the ProviderHolder dependency, and keys from separate moments now differ even for the same user. Collisions within one millisecond are still possible, so the comments should keep saying that. I'll change the example in the comment to a millisecond timestamp. The stored value becomes a kotlin Triple holding the same three fields in the same order, so the stdlib PictureRequest import goes away. The detail helper's second parameter becomes a Picture instead of a PictureSource. The defaults bitmask handling, the checkNotNull calls, and the grid's choice of null versus the passed image id for bit 4 all stay as they are.

Other code has to follow. Whatever reads these keys back out of NavArgsStore probably casts to PictureRequest and reads its fields. It needs a look so it destructures a Triple in the same field order. Every caller of newPictureDetail now has to pass a Picture. A test should check that each key starts with "PictureDetail_" or "PictureGrid_", followed by a numeric timestamp and a number in 0 until 10000. It should check that NavArgsStore holds a Triple with the expected three values for both helpers, including the grid's empty middle element. It should also check that the helpers work with no user set up.